UserProfile stores the server's user data in fields whose names don't match what they hold. Balance lives in "account", score in "birthplace", the avatar URL in "region", the user name in "avatar", and the recharge marker in "cover". So MineFragment and the other screens read calls like getBirthplace() to show points, which is confusing and easy to get wrong. The model's fields and accessors should be named for what they hold, with every caller reading the right one. Behaviour should stay the same.

Right now MineFragment shows balance through getAccount() and points through getBirthplace(). It clears and reloads the avatar through getRegion(), passes getBirthplace() as the "integral" extra, and marks a recharge with setCover("recharge"). Each of these works only because the callbacks filling UserProfile store each server key in an unrelated field: "balance" goes into account, "score" into birthplace, and "avatar" into region. The values are right and the names lie. Worse, a real getAvatar() exists that returns the user name, so anyone trusting the names would load the wrong image URL. I could fix this by correcting the Javadoc comments alone, but that leaves the trap in place. I'm renaming the fields to balance, name, avatar, score, payPurpose, and so on, so the name says what the field holds.

Renaming means every reader and writer has to move together. That covers the two user-info callbacks, the avatar upload task, IntegralRecordActivity, and RechargeActivity, where the order body now uses getName(). Any remaining caller of getRegion(), getBirthplace(), getCover() or the others would fail to compile, so the build finds stragglers. The risky spot is getAvatar(), which keeps its name but changes meaning from user name to URL. Every old use of it needs a check. How AppConfig.saveUser persists fields also needs a look, since renamed fields could break reading a stored profile if it works by field name. A test should confirm that balance, score and avatar URL still land in the same views after loading user info.